ChallengeJoinDialog asks for its title-less window using a bare number, and only a comment explains that it means "no title". The same habit of magic numbers appears in other dialogs and helpers. The code should say what it means directly, so readers need not trust a comment.

In ChallengeJoinDialog.onCreate, the call is requestWindowFeature(1), made before super.onCreate and setContentView(R.layout.dg_challenge_join). A comment is the only thing that says 1 is Window.FEATURE_NO_TITLE. If the comment and the number ever drift apart, nothing catches it. I will pass Window.FEATURE_NO_TITLE by name and import android.view.Window. The comment then only needs to explain why the call comes before the content is set. The constant's value is the literal it replaces, so behaviour does not change. The order of calls stays exactly as it is, because the feature must be requested before content is set.

I am doing the same cleanup in ListSelectionDialog, in CustomStyleDialog with AudioManager.STREAM_MUSIC, and in TelephonyHelper with TelephonyManager.SIM_STATE_READY, so the style is consistent. Keeping the literals with better comments is the other option, but it still leaves the meaning resting on the comment. No new test is needed. A check that the dialog still shows without a title bar is enough.